When live scores are enabled, the coach screen's polling can end up running several times in parallel. This happens after the fragment is resumed again or the live-score toggle is broadcast again, and refreshes then fire more often than the configured interval. Only one polling loop should ever be active.

In onResume, when the "isLiveScoreEnable" preference is true, CCCoachFragment creates a new Handler and posts `runnable` after `interval` seconds. The broadcast receiver does the same when the "liveScore" extra is true. Neither place clears what the previous handler already has queued. That handler keeps its pending post, and the runnable probably reposts itself each cycle. So every resume or repeated enable broadcast adds another loop, and the old ones can no longer be stopped through the `handler` field.

The fix is to call handler.removeCallbacks(runnable) on the existing handler, when it is non-null, before replacing it. That covers both places. I considered reusing a single Handler instead of recreating it. Keeping the current structure and only cancelling first is the smaller change and keeps the first refresh one interval after start. The null check covers the first start. Handler.removeCallbacks only removes posts queued through that same Handler, so removing from the old one before replacing it is what clears its pending post. A test should resume the fragment twice, or send two enable broadcasts, and assert the refresh runs once per interval.